On the no-print menu list screen, the saved set of selected item IDs gets replaced whenever the header view is rebuilt from a filtered or searched subset of menus. This drops earlier selections that fall outside the current filter. Rebuilding from a filtered list should leave the saved selections unchanged.

Right now creatHeadView clears menuIdList and refills it from whatever pantryMenuVOList it receives, provided the list is non-null and non-empty. The method is probably called both with the activity's full list and with filtered subsets, such as search or category results. In the filtered case the refill throws away the IDs of selected items that are not in the subset, so those selections are lost when the user clears the filter. Empty results are already skipped, and I want filtered results skipped the same way.

The simplest signal that the incoming list is the full one is a reference comparison against the field this.pantryMenuVOList. I'm relying on that field holding the complete list and on filters building new list objects. Both assumptions still need checking at the call sites. An equals comparison would be sturdier, because an unfiltered copy of the full list should still count as "full".

A test should do three things. First, rebuild from the full list and confirm menuIdList is refreshed. Then rebuild from a filtered subset and confirm menuIdList is left as it was. Finally, rebuild from an empty list and confirm menuIdList is also left as it was.